The text-colour helper is imported from different packages across the goods filter and order screens, and it is called under several names (setTextStyle, a single-letter a). The name setTextStyle suggests it changes style when it only sets a colour. The reset-filter listener should use one helper from one package, named for what it does, so readers and callers are not misled.

Right now ResetFilterClickListener imports RxHelper from app.common and calls setTextStyle three times. Each call passes the popup's context, R.color.price_option_normal and one of the price option TextViews (mid, low, high), and those calls only set the text colour. Other files reach the same helper through other packages such as app.common.ui.helper and app.common.util.helper, and some call it as a. I will make common.rx.RxHelper the single import and rename the method to setTextColor, so the name matches what it does and a caller does not expect a typeface or style change. Adding a setTextColor wrapper beside the old names would leave the confusion in place, so I am renaming throughout instead.

The arguments stay in the same order, and the background resets to goods_item_bg stay as they are, so a reset still leaves no price option highlighted. Every caller has to move in the same step, or the build fails. That covers FilterPopupWindow's three select methods, CategoryTagAdapter, DistributionRangeListAdapter and CustomizeOrderPayListFragment. I still need to check that no other caller of the old names or packages is left. A test should check that after a reset all three price options show the normal background and the price_option_normal colour.